The Actor static fields that drive the penalty shoot-out have names that say nothing about penalties. They are called hasBonus, bonusCount and maxCombo, so anyone reading or testing shoot-out logic has to guess what they mean. These fields, and other Actor state with similarly misleading names, should carry names that describe their role in the match. The shoot-out test should keep working and read clearly.

Right now the shoot-out test waits on Actor.hasBonus together with Actor.matchShootout. It presses FIRE until Actor.bonusCount reaches Actor.maxCombo - 1, and it treats the shoot-out as over once hasBonus clears. In SoccerField, the same flag gates the penalty setup in isLeftSafe. bonusCount is incremented once per kick taken, and resetRound runs only while the count is below maxCombo. So these are plainly a penalty-mode flag, a shot counter and a shot limit. I'm renaming them to penaltyMode, penaltyShotCount and penaltyShotLimit.

A rename only works if every reference moves with it. That covers GameCanvas, where the flag selects the score-line format and triggers advanceRound. It covers SoccerField and this test too. The other misnamed Actor fields change in the same pass: isLocked becomes freeKickAwarded, homeOut becomes goalKickAwarded, awayOut becomes cornerKickAwarded, passReady becomes ballVisible, and so on.

The test's logic stays as it is: it waits for the mode, counts up to one kick before the limit, forces a two-goal lead, and expects the mode to clear with unequal scores. It should still pass unchanged apart from the names, and that passing result is what confirms the rename preserved behaviour.